On the football match screen, two problems need fixing. When a match has no stream ID, the loading progress indicator stays on screen forever. When the screen is destroyed, the orientation listener keeps running. The spinner should clear when loading cannot proceed, and orientation tracking should stop once the presenter is torn down.

Right now, when getFootballIdForStream throws NoStreamIdException, the presenter logs the error and returns early. It never calls detailsService.getEntityDetails, so none of the callbacks that would normally reset the progress state ever run. The indicator was probably switched on before this point, so it stays visible with nothing to dismiss it. The smallest fix is to call setProgressVisible(false) just before that early return. I'd keep it local rather than restructure the loading flow. A test should confirm that a match without a stream ID ends with progress hidden.

onDestroy already unregisters the realtime service listener and the bus, but it never touches orientationManager. A live orientation listener probably keeps firing and holds a reference to the presenter after the screen is gone. I'll call disable() on it, with a null check, because the manager may never have been created if the screen was destroyed early. A test should check that disable is called on destroy and that destroy doesn't crash when the manager is null.